The gradient fill record reads and writes its gradient style and tile alignment through the enums' old number-mapping accessors. Those enums now express their persisted number as a "code", so this record is out of step with them and no longer builds. The record should keep reading and writing exactly the same values in the same layout, so existing saved slides still load and save unchanged.

Right now `GradientFill.read` reads a short and turns it into a constant with `GradientStyle.fromValue`. It then reads the angle as a double, and reads another short that `GradientTileAlign.fromValue` maps to the alignment. After that come a char count and the stops. `write` does the reverse: it casts each enum's `value` field to short. The enums have moved to `code` naming for their persisted number, probably to make clear that this is the on-disk number and not an ordinal or some other value. So these call sites are the ones that break.

The simplest fix is to call `fromCode` and read `.code` at the four spots. I don't want old-name aliases left on the enums, because two names for one mapping invite drift. The record layout has to stay as it is: short, double, short, char count, then the stops. Only the accessor changes. How an unknown short is handled now depends on `fromCode`, and I still need to check that it behaves the way `fromValue` did. I also need to search for any other users of `fromValue` or `.value` on these two enums and update them too. A test should write a fill and read it back, then check that style, angle, alignment and stops survive. It should also check that the shorts on the wire match each constant's code.